The attendance page's Wi-Fi query should report the MAC of the access point the phone is connected to, and an empty value when there is none, so clock-ins can be matched to the office network. Also, a failure to stop the Bluetooth scan currently reports a network-listener error.

getWifiMac fills WifiVo's macID from WifiUtil.getMacId(). The attendance page compares that value against an access point, so it has to be the connected network's BSSID. I'm not sure getMacId returns that; it probably returns something else, such as a device identifier, and I still need to check. The WifiUtil helper I'm relying on reads WifiInfo from the WifiManager and returns the BSSID, or an empty string when the manager, the connection info or the BSSID is null. So I'll switch the call to getMacAddress() and leave getWifiName and the wifi state as they are. Any other callers of getMacId need a look.

Separately, bleEnd's catch block carries the network-status unsubscribe wording in its message. I'll reword it to say that closing the Bluetooth search failed. A test should cover three cases: a BSSID passes straight through, no connection gives an empty macID, and a stopScan exception reaches onError with the Bluetooth wording.